The studio list computes each saved file's duration with its own private metadata-reading helper, which duplicates duration logic the online music library already has. Studio entries should get their durations through that shared logic so the app has one consistent, maintained way to read media length.

Right now StudioInfoProvider builds each info entry with a path, name, a video flag when the name ends in ".mp4", and a duration from a private readDuration. That helper opens a MediaMetadataRetriever, pulls METADATA_KEY_DURATION, parses it as a long, returns 0 on a null value or any exception, and always releases the retriever. OnlineMusicManager probably exposes a static readDuration(String) doing the same thing. I'd rather call it than keep a second copy that can drift, so I delete the private method and the now-unused MediaMetadataRetriever import, and import OnlineMusicManager instead.

I still need to check that the shared method takes an absolute path and returns a long in milliseconds. It should also return 0 rather than throw on unreadable or missing-metadata files, because the studio list relies on that fallback. A test should cover a readable mp4 or audio file giving its real duration and a corrupt file giving 0 without crashing the listing.